Submitting a pre-order on the phone screen decides between Cash and UPI from a raw field on the screen, which may not match the payment mode the user actually picked. Submit should act on the current selection, so Cash saves and UPI starts payment reliably.

After its earlier checks, the click listener's submit branch rejects a missing payment with the "Select Payment" toast. It then reads screen.paymentMode twice: once to decide whether a Cash order saves or updates immediately, and once to decide whether to call startUpiPayment. Any other mode does nothing. Because the field is read directly, the listener depends on whatever last wrote it. It is probably not kept in step with the selection widget, and it could even be null, which would make str.equals throw.

I'd rather have the screen answer the question itself through an accessor, getSelectedPaymentMode. Both reads then go through one place that reflects the live choice. The alternative is to make every selection handler keep the field updated, which is more fragile. The accessor still needs a look on the screen side, to confirm it never returns null once the "Select Payment" check has passed. The test should drive the screen through its toasts: "Select Customer", then "Select Booking Data", and so on, asserting that nothing is booked until every field is given.